The product-code column of the items table is read by a bare index 0 in several places: the Enter-key handler and the "open article" and "card" buttons. If that column ever moves, each spot has to be found and fixed by hand, and a missed one opens the wrong article or card. All of these lookups should share a single named definition of which column holds the code.

Three places in the form read the item code from the table with a literal 0 as the column index. The two button handlers first convert the selected view row with convertRowIndexToModel. The comment there says this is needed because sorting by name makes the view index differ from the model index. They then take the value in column 0 as the sifra passed to otvoriArtiklFormu or otvoriKarticeFormu. The Enter-key listener also calls getValueAt(red, 0), but on the raw selected row, and it throws the result away. The actual bug is the bare zero: nothing ties it to the column that really holds the code. Reordering the columns would silently send a different column's text into the forms.

I am replacing each 0 with a single named column constant. I am not adding per-handler lookups by header name, because those would depend on display text. The row conversion and everything else in the handlers stay as they are. I still need to check that the constant is defined in this class and equals the code column's index in the model. The Enter handler also deserves a separate look, since it uses a view row and does nothing with the value. A test should sort the table by name, select a row, and assert that both buttons receive that row's code.